TokenSet calls helpers with opaque names like sy.t and Cm.b, and a reader cannot tell what they do. These calls should go through helpers whose names state their purpose, so the deserializing constructor and equals can be read and trusted without tracing where each call goes.

Right now the TokenSet constructor checks that the low four bits of seen equal 15. If they don't, it calls sy.t(seen, 15, TokenSetSerializer.descriptor) and then does throw null as a backstop. equals compares refreshToken, accessToken and fingerprint through Cm.b and compares expiresIn with ==. Judging by how they are used, sy.t reports missing serialized fields and Cm.b is a null-tolerant equality check. I will point these calls at MediaJsonUtils.throwMissingFields and Preconditions.areEqual. Other call sites across the project move from Cm.i, Cm.f, Cm.h and Cm.x to the named Preconditions and ResultChecks methods, so TokenSet should follow the same naming rather than keep a local alias.

Behaviour must not change. The bitmask condition, the expected value 15, the descriptor argument and the throw null after the call all stay as they are. Before switching, I still need to confirm that areEqual treats two nulls as equal, the same as Cm.b did. A test should construct a TokenSet with one bit of the mask cleared and expect the missing-fields failure. It should also check equals with null and non-null token fields in both orders.